The denial helper in HelperDialogsTest calls onRequestPermissionsResult on the activity directly. That is not the path Android uses to deliver a permission result. The tests should deliver the denial the way the platform does, so that the helper dialogs are exercised realistically.

Today `deny` reads the last requested permission from the ShadowActivity and checks that it is PHONE. It then calls `activity.onRequestPermissionsResult` itself with PERMISSION_DENIED. That skips the framework's dispatch. On Android, requestPermissions starts an activity for result with ACTION_REQUEST_PERMISSIONS, and the answer comes back through that result. If the code under test depends on that dispatch, for example through a fragment or an adapter, a direct call hides real behaviour.

I keep a single ShadowActivity and take the next started-activity-for-result intent. I assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, which pins down that a real permission request was launched. I then call `receiveResult` with RESULT_OK and a data intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to denied. The helper still returns the request, so callers stay unchanged. This needs an Intent import. Each deny probably consumes exactly one started intent, so any test that denies more than once has to have issued that many requests.